Several activities and helpers still cast the result of findViewById to a view type by hand, as in (LinearLayout) findViewById(...) or (TextView) dialog.findViewById(...). Recent AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is to drop the explicit casts and let the target type be inferred at every lookup in the banner-ad screen, the splash redirect screen and the torrent stream dialogs. Runtime behaviour must not change.

Right now GoogleByPasseActivity looks up every view by calling findViewById and then casting the result. Examples are the Toolbar for toolbar_SearchCustom, the LinearLayout for linear_layout_ads (looked up in several banner paths), and the fields that initView sets: linearLayout_groupe_code, relativeLayout_obtenirCode, textview_code_description, editCode, textview_loadData, loader, editText_search, imageView_clear, logo and recyclerView. Each cast restates a type the compiler already knows from the assignment target. That is because findViewById is declared generically, with a type parameter bound to View, so the cast adds nothing.

Nothing is actually broken here. The need is readability and quieter lint output. The casts are pure ceremony, and they repeat in every ad-banner branch, in the ADMOB path, the FACEBOOK-UNITY alternating path, and the standalone Admob method. That repetition makes the logic harder to scan. I will remove the cast at each lookup and leave the assignment target's declared type to drive inference.

I considered two other routes. One is view binding or a base helper that wraps findViewById. Either would change more structure than this cleanup warrants, and it would touch the layouts. The other is to keep the casts and suppress the warning. That keeps the noise. Dropping the casts is the smallest change that matches what the generic signature already allows.

There is one edge case. Inference only works when there is a target type. Every site I am touching either assigns to a typed local or field, or declares a typed final local, so the inferred type matches the old cast exactly. If any call were used inline, for example chained straight into a method call, dropping the cast would infer View and could fail to compile. I need to check that I leave such sites alone. Behaviour on a type mismatch is the same as before: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. Null handling is also unchanged. If linear_layout_ads is missing, the getChildCount call in the banner check still fails the same way.

The same cleanup has to happen in the sibling files so the codebase is consistent. RedirectionSplashActivity's showFacebookBanner looks up adContainer. TorrentStreamUtils uses Dialog.findViewById for the file-list dialog's cancel button and ListView, and for the stream dialogs' buttons, ProgressBar, TextViews and thumbnail ImageView. Dialog.findViewById is probably generic in the same way on the compile SDK in use. I should confirm that against the project's compileSdkVersion before relying on it, because a Dialog lookup without a cast would not compile against an older SDK.

There is no logic to test, so the main check is that the project compiles cleanly and the lint redundant-cast warnings for these files go away. A quick manual run of the ad-banner screen and one torrent stream dialog would confirm that every view still resolves to the expected type. That run should show the banner attaching to the ads container, the search field and clear button wiring up, and the stream dialog buttons responding as before.